The ID-card upload screen matches the camera result on a bare number, 19, which must quietly agree with whatever the camera screen uses. Other screens have the same habit with event codes. Result handling should point to one shared name for the camera code so the two cannot drift apart unnoticed.

Right now `onActivityResult` in UploadIdCardActivity switches on `case 19` to pick up the cropped photo path from the "result" extra and the side from "type". A missing "type" counts as the front side. `openCamara` starts the camera through `CameraActivity.navToCamera(this, type)`, and a comment also says "request code 19". The number is owned by CameraActivity, but the receiver hard-codes it. If the launcher's value ever changes, the branch stops matching and the photo is silently dropped. UploadBankCardActivity has the same `case 19`.

I'll point both receivers at a constant on CameraActivity, `REQUEST_CAMERA`. Putting it there rather than in a local field keeps sender and receivers on one source. `navToCamera` probably needs to start the activity with that same constant, so I need to check that. The constant must be a compile-time `static final int` to work as a switch label. I'll update the comment too. In the same spirit, the `BaseEB(3)` and `BaseEB(7)` posts elsewhere switch to `BaseEB.requestCode3`/`requestCode7`. A test should confirm that a camera result still fills the front or back image, defaulting to front when "type" is absent.